The location inspector has no settings for how often it checks the rider's last fix and when a stale fix should be sent again. It also cannot tell whether an alert tone would be heard. Both should follow remote config, with bike-taxi mode tuned separately and a sensible default.

Today the settings object only wraps local key-value flags such as PARTIAL_DELIVERY_QTY_FLOAT through Store. Nothing reads the inspector interval. The new alert tone played after a location-failure buzzer, together with the immediate location upload, needs a cadence that ops can change remotely. I read it from FirebaseRemoteConfig and pick LOC_INSPECTOR_FREQ or BIKE_TAXI_LOC_INSPECTOR_FREQ depending on mode. Remote config returns 0 when a key is unset, so I treat any non-positive value as missing and fall back to 300_000 ms. I use remote config rather than Store because these values should change without an app update.

The ringer check asks AudioManager and counts only RINGER_MODE_NORMAL as audible, so silent and vibrate both suppress the tone. I still need to wire callers to these helpers. Tests should cover the 0 and negative fallbacks, the choice of key per mode, and each ringer mode.